When a video lesson's details are saved to a bundle before the play speed has been set, the app crashes with a null pointer error. Saving state should always succeed, and when no speed has been chosen the default speed factor should be stored instead.

The method that writes the lesson's state into a Bundle stores the player position and the pause and auto-play flags, then calls playSpeed.getSpeedFactor() for the speed factor, and then stores language, base URL and suffix. If playSpeed is still null at that point, for example because the object is serialized before a speed is assigned, the call throws and the whole save fails. The other values written there are primitives or strings that putString accepts as null, so the speed is probably the only field that can break this way.

I check for null at the call site and fall back to PlaySpeed.DEFAULT_SPEED_FACTOR. That keeps the stored float meaningful, and the restore path reading KEY_SPEED_FACTOR still gets a value rather than needing its own special case. Initializing playSpeed eagerly would also work, but it may hide where the field is meant to be set, so I keep the change local. A test should serialize details with playSpeed null and assert that the bundle holds the default factor without throwing.